In the add-to-block-list adapter, the sticky section headers and the alphabet jump-to-section lookup both read the contact's display name from a hard-coded column position. The index field that names that column is ignored by these three paths. If the cursor's column layout ever changes, headers and section jumps will silently group or jump by the wrong column. They should follow the same display-name column index the rest of the adapter uses, so everything stays consistent.

The adapter declares column indexes for the row cursor. The Javadoc gives the layout as 0 id, 1 lookup key, 2 display name, 3 number, 4 type, and `_DISPLAY_NAME` is set to 2. Three methods bypass that field and call `getString(2)` directly: `getHeaderId` derives the grouping id from the first uppercase letter, `getHeaderView` builds the header text with the same first-letter rule, and `getPositionForSection` compares each row's first letter against the requested section. Today the literal and the field happen to agree, which is why the Javadoc carries a warning to keep them in step. That warning is a maintenance trap: anyone who reorders the projection and updates `_DISPLAY_NAME` would leave these three paths reading the wrong column. Header ids and header text, which a comment says must always agree, could still agree with each other while disagreeing with the list content.

I'll replace the three literals with `_DISPLAY_NAME`. I don't want a separate header-column field, because headers are meant to follow the displayed name. Once the literals are gone the "must stay in step" sentence no longer applies, so I'll drop it and keep the layout description. Behaviour is unchanged, since the value is still 2. The existing null and empty-string handling stays as it is: the caught exceptions in the header paths and the null-to-empty fallback in section lookup. A test should check that, for a cursor sorted by name, header ids, header letters and section positions all match the first letter of the name column.